The image manager's null checks on the map component's map call `Intrinsics.n("mMap")`, an unclear short name that does not say it reports an uninitialized property. These calls should use the standard Kotlin runtime helper for that error, matching the rest of the codebase, so the code reads clearly.

Right now MapboxImageManager has two paths, one that asks the style for images and one that removes images. Each reads `mapComponent.map` and, if it is null, calls `Intrinsics.n("mMap")` and then `throw null`. The name `n` is unclear, and the file probably has no import for `Intrinsics` at all. Other classes, such as ScaleBarApplier, are moving their own uninitialized-property checks onto `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and I want this file to match.

So I am adding the `kotlin.jvm.internal.Intrinsics` import and changing both call sites to `throwUninitializedPropertyAccessException("mMap")`. I am keeping the `throw null` after each call so the compiler still sees the branch as ending. The property name in the message stays "mMap". A test should build the manager with a component whose map is null and check that both the add path and the remove path throw `UninitializedPropertyAccessException`, and that the message names mMap.